UpdateRealexCardFragment calls framework helpers through short, unclear method names: a(...) to load strings, l() to read the fragment's arguments, and n() to get a context. These names do not say what they do and do not match the named Fragment API that the other fragments are moving to, so the screen is hard to read and risks drifting from its siblings. The card-update screen should use the standard, self-describing Fragment calls. Its behaviour should stay exactly as it is today: the same field titles, the same argument handling, the same country picker and the same error alerts.

Right now, when the view is set up, the fragment sets the card holder, street address, country and postcode titles by passing string resource ids to a(...). It reads TAG_CURRENCY_CODE and TAG_STORE_ID from the Bundle returned by l(). onCountryFieldClicked passes n() to CountriesResultsDialog.create. The failure paths call showAlert with texts from a(...), and so does showUpdateFailure. Each of these calls means something specific, but you can only tell what from context. I want every call site to state its meaning directly.

The mapping follows from how each result is used. a(int) always takes a string resource id and returns text for setTitle or showAlert, so it becomes getString. l() returns the Bundle that the currency code and store id come from, so it becomes getArguments. n() is passed where a Context is expected, so it becomes requireContext. The same substitutions are being made in UpdateStripeCardFragment and DriverUnableToDeliverFragment, so this screen should follow the same mapping to stay consistent. I am choosing requireContext over getContext. In a click handler the fragment is attached, and requireContext fails loudly instead of handing a null to the dialog factory.

I keep the scope to these call sites. The postcode resource selection through postcodeResolver, the AllCaps filter, ivArrowDown's drawable, and the error-message branching in the card response handler stay as they are. Only the string lookups feeding showAlert change. One thing still needs a look: getArguments can return null, and the bundle is used right away without a check. The fragment's construction path should be confirmed to always set arguments, and this is worth settling while I am here. Other files still using the short names also need the same pass so the project builds consistently.

A test should check that, with a currency code and store id in the arguments, the fragment reads both values and the titles match the expected resource strings, including the postcode title chosen for the UK, CA or US profile. It should also check that clicking the country field opens the countries dialog. Finally, it should check that both failure paths show an alert whose title is update_realex_card_fragment_add_card_issue_title. When there is no specific error, the message should be the generic add_card_issue_message.